The coroutine blocks return and seed themselves with a separate project-local unit value, `Unit2.value`, where some use `UnitValue.instance` and the Java ones use `Unit2.INSTANCE`. They should all use the standard Kotlin `Unit`. That keeps the result consistent with what Kotlin callers expect and drops the duplicate unit concept.

Right now `VisibilityDelayCoroutine.invoke` builds a fresh copy through `create` and starts it by calling `invokeSuspend(Unit2.value)`. When `invokeSuspend` finishes, after writing `Boolean.FALSE` into `state`, it also returns `Unit2.value`. Any caller that compares the result with `Unit` or treats it as `Unit` will probably see a different object. So I am switching both places to the standard `Unit`. I will not add a bridge that aliases `Unit2` to `Unit`, because that would leave two names for the same idea. The sibling coroutines need the same replacement, in the seed argument, in return values and in the local `unit` variables. The Java classes need `Unit.INSTANCE` together with an import of `kotlin.Unit`.

Behaviour otherwise stays the same: the FALSE write and the suspension handling are unchanged. A test should run `invoke` and assert that the return value is `Unit`, not merely non-null, and that `state` ends up FALSE. Whether `Unit2` still has users elsewhere needs a look before it can go.